When a widget is being dragged and its draw is put off so a later pass can draw it on top, it shows up at the wrong horizontal position. The vertical offset is kept correctly, but the x offset is lost. Dragged widgets should be drawn exactly where the normal layout pass placed them.

In the drag branch of ScriptOps, when the widget's draw is put off, the code saves the widget list into RenderConstants.entityPool. It stores offsetY into BatchedSpriteRenderer.batchCount and offsetX into DragState.offsetX. The deferred pass in ConfigTables reads batchCount back for y, which matches. For x, though, it reads StringUtils.counter, a different field. So the x it draws at is whatever that counter holds.

I could point the reader at DragState.offsetX, or the writer at StringUtils.counter. Both fields probably serve other purposes, and sharing them would risk the same kind of clash again. So I'll add one static field, LocType.cursorX, documented as the deferred-draw x. Both the writer and the reader will use it, keeping the existing multipliers (-2081651191 on write, -143726535 on read). In the same file, the stack-count label for items needs to use ResourceRequester.colourTag, TextTags.colorEnd and ParamDecoder.formatAmount with the same arguments. I still need to check that they produce the same colour and " x" count text. A test should drag a deferred widget at a non-zero x offset and check that it is drawn at that x. It should also check that the stack label is unchanged.